The ad config cache currently gets its backing store from a remote service through the DI factory, so cached ad settings depend on that service and are not kept on the device. Ad configuration should be stored in a local, persistent key-value store that lives on the device and survives restarts.

Today `AdConfigCache.cache` is a lazily resolved `CacheStore` that returns `ServiceFactory.adConfigRemote`, so every property delegate in this object reads and writes through a remote-backed store, even though the package is called `localcache`. I want the lazy initializer to build an MMKV-backed store instead, `MmkvCacheStore` over `MMKV.mmkvWithID("adConfig")`, so the values sit in their own named MMKV instance. Keeping the `lazy` block is deliberate: MMKV has to be initialized before `mmkvWithID` is called, and deferring creation until first read or write keeps that ordering working. Doing it through DI would keep the object coupled to `ServiceFactory` for no benefit.

The `CacheStore` type moves to `app.cache.delegate`, so the import changes. Other files that use `cache.CacheStore` or `adConfigRemote` probably need the same update or can be removed. A test should check that a value written through a property comes back after re-creating the store with the same ID.